The input adapter for UpdateUserEmailSettingsFlagInput, like its sibling input adapters, refers to a writer type and to adapter and method names whose meaning is unclear (n5.d_2, I0, Adapters.f, Adapters.e(Adapters.k)) instead of Apollo's own JsonWriter and built-in adapters. It should use the regular Apollo API so it is readable and fits the rest of the code, while producing exactly the same JSON.

Right now UnsubscribedInputAdapter.toJson takes a writer typed as n5.d_2 and calls writer.I0 to emit each key. It serializes unsubscribed with Adapters.f and userId with Adapters.e(Adapters.k). From the field types and the comments I read these as the boolean adapter, a wrapper for Optional.Present, and the nullable int adapter, but the names say none of that. The serialization rules themselves are right. unsubscribed is always written. userId is written only when it is Optional.Present, so Absent drops the key, and a Present null goes out as an explicit JSON null. I want to keep that exactly.

So I type the writer as com.apollographql.apollo3.api.json.JsonWriter and call name() for the keys. I use BooleanAdapter for unsubscribed and NullableIntAdapter.present() for userId, and drop the Adapters import. The flag, preference, GOC id and division adapters get the same cleanup. One open point is that DeviceRegistrationInputAdapter wraps with optional() while these use present(), so I need to check that present() unwraps Optional.Present the way the old wrapper did. A test should serialize three cases: userId Absent (no userId key), Present(null) (userId: null), and Present with a number. Every case must also contain unsubscribed.